On the settings tab, the auto-save, HD mode and delete mode switches do not show their stored values when the screen opens. They should reflect the saved preferences so the toggles match what the app actually uses and users are not misled.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the fragment already collects `displayFilterPreferences` from the view model and maps it through `SettingNewVM.DISPLAY_FILTERS` to update the display filter row. The three switches, `switchAutoSaveState`, `switchHDMode` and `switchDeleteMode`, have no such binding, so their checked state is probably left at whatever the layout sets. I will add one `launch` per preference that collects `autoSavePreferences`, `hdModePreferences` and `deleteModePreferences` as flows and assigns each value to `isChecked`. This follows the existing pattern and keeps the UI in step with the stored value whenever it changes. Because collection happens only while STARTED, the switches also refresh after returning from another screen.

One edge case still needs checking. If a checked-change listener writes back to the preference, setting `isChecked` from the flow may fire it again. That should be harmless, since it writes the same value. A test should open the settings tab and first assert the defaults that `SettingsManager` reads: autoSave true and hdMode false. It should then click each switch and confirm that the `SettingsManager` values flip and that the delete-mode key is stored as true. That shows the UI and the stored preferences use the same keys.